In the group settings member grid, only the small picture in each cell responds to a tap. Tapping a member's name or the word under the add or delete cell does nothing, which feels broken on a phone. The whole cell should act like a tap on its picture, and a cell whose picture is hidden should ignore taps.

Right now `GroupMemberAdapter` marks only `holder.avatarView` clickable and gives it `this` as its listener, so the label under it is dead space. The existing `onClick` already decides what a tap means from the avatar view, so the simplest fix is a listener on the whole cell view that calls `onClick(avatar)`. I prefer this to a grid item-click listener or a second listener on the label, because the dispatch logic stays in one place. I set the listener on every bind, capturing the holder's avatar, so recycled cells stay correct. The avatar no longer gets its own listener, so a tap on the picture should reach the cell. I still need to check that the item layout does not make the picture clickable by itself. A cell whose avatar is not `View.VISIBLE` must do nothing.

Tests can then tap cells by their visible text. The chooser test should tap "添加" instead of clicking `R.id.imgIcon` on a fetched view. A new group settings test should cover the manager delete flow. With three members plus 添加 and 删除, the grid has 5 cells. It taps 删除 and then 李四, checks the confirm text "确定要删除李四吗?", and confirms. Then it asserts that the member row is gone from `qihua_ChatGroupMember` and that the grid count drops to 4.